The login code keeps intermediate values in throwaway locals that are used once and then dropped. This makes the user-check flow harder to read than it needs to be. Tidy it so it reads plainly, without changing what gets stored in preferences or how the check flows.

In checkUser, the filter step serializes checkUserInfoBean with GsonUtil.toJson into a local named result, which is used once to store "allSite" in the "LOOK" SPUtils instance. It also pulls the domain from bigCorpUrl into a local named main, used once for "zyj_url". Neither local carries meaning beyond its single use, so I'll inline both calls into the put arguments. The rest of the pass across the login, splash and settings screens gets the same kind of tidying.

The order of evaluation stays the same. The JSON is still written before sites is assigned. The domain is still computed only when both sites and mainUrl are non-empty. The code == 108 branch is untouched. No other callers need to change. A test should check that after a successful check, "allSite" holds the serialized bean and "zyj_url" holds the domain of bigCorpUrl. It should also check that "zyj_url" is not written when sites or bigCorpUrl is empty.